Several serializers and equality methods in the project compare values through helpers that are inconsistent or unclear, such as `Equality.areEqual`, `uz1.k` and `uz1.isEqual`. The default-omission check for `op` in `SnapshotGetRequestSerializer` is one of them. All of these null-safe equality checks should use the one standard Kotlin runtime equality helper, so the code builds against a known dependency and reads the same everywhere.

Right now the `serialize` method of `SnapshotGetRequestSerializer` writes element 0 (`op`) only when the format asks for defaults or when `op` differs from "SNAPSHOT_GET". The difference is tested with `Equality.areEqual`. Across the codebase the same null-safe comparison is spelled several ways: `Equality.areEqual`, `uz1.k`, `uz1.isEqual`. Their origin is unclear. I want a single helper with known semantics, and `kotlin.jvm.internal.Intrinsics.areEqual` is the one the Kotlin runtime already provides. Swapping it in and importing it keeps the logic as it is: a null-tolerant `equals` with the same negation and the same fallback to `shouldEncodeElementDefault`. So which fields get omitted should stay the same.

The other serializers and the `equals` methods in `ConstantNode`, `FontKey` and `DownloadOwnershipState` get the same substitution. `GitHubRelease` and `SyncPlaylist` also need imports for `Lazy` and `EmptyList`. Once every call site is moved, I still need to check whether the old helper classes are referenced anywhere else. A test should pin down that `op` is left out when it equals "SNAPSHOT_GET" and defaults are not encoded, and that it is written when it differs.